Several UI tests each carry their own private helper for finding the first sprite of a given type in a scene. The copies have drifted: some search only a scene's direct children, others descend into nested scenes, and one skips pending children. Tests should share one lookup so they agree on what "find it in the scene" means and new tests stop copying it again.

In this test, find walks only the immediate sprites and pendingChildren lists of the given Scene and returns the first instance of the type, without descending into child scenes. The life-skill and settings tests have near-identical copies that do recurse into child Scenes. The gem wheel test's copy starts from any Object and follows only sprites. So the same call means different things in different tests. Moving all of them onto one helper on GameStep, which the tests already use for run, fixes that in one place and lets me drop the ObjectList import here.

The shared helper probably needs to search both sprites and pendingChildren, since popups can still be pending on the frame they are opened, and recurse into nested scenes as the life-skill test does with the page's ScrollGridView. It also has to accept whatever play.scenes() returns for the gem wheel test, which still needs a look. For this test the lookup now becomes deeper than before, so the MenuPanel wait could match a panel nested inside another popup rather than one directly under mapState. The gold and crystal assertions stay the same and still pin the outcome, so the test should behave as before once the helper is in place.